The AR camera surface view and the recorder screen do not take the preview size from the same place. The screen computes and caches its preview size, but the surface view reads a separate holder. Both should use the one size the screen computed, so the AR renderer and effects match the camera layout and recorded video.

Right now applyPreviewSize in ARCameraSurfaceView reads a static Camera.Size from PreviewSizeHolder.previewSize. It hands that size to ArEffectManager and, if it is non-null, to the renderer. The message's width and height are used only when it is null. The recorder activity is moving to a single CameraConfig.instance, built once by CameraConfig.create(screenWidth, screenHeight, 20). That instance sizes the camera layout and feeds PixelSink's video size from its previewSize. If the surface view keeps its old holder, it probably goes out of step with that instance. Pointing it at CameraConfig.instance.previewSize gives one source of truth, which is better than keeping two holders in sync.

The null fallback on size stays as it is. CameraConfig.instance itself is now dereferenced, though, and the activity only sets it in onCreate and finishes when creation throws. I still need to check that no path reaches applyPreviewSize before instance exists. A test should pin down that the renderer and ArEffectManager receive the config's previewSize, and that the message dimensions are used when previewSize is null.